CryptoInterestActivity still reaches into the app-wide component by hand, calling `appComponent.cryptoComponent().inject(this)`, when it gets its dependencies. The crypto screens should use the standard Dagger Android injection path instead. That way the activity no longer depends on how the app component exposes the crypto subcomponent.

Right now `injectDependencies()` in CryptoInterestActivity takes `appComponent`, asks it for `cryptoComponent()`, and calls `inject(this)` on it. That ties the activity to a specific accessor on the application-level component and to the subcomponent's explicit inject method. I want the activity to call `AndroidInjection.inject(this)`, which looks up the injector through the application's Dagger Android wiring. The only change in this file is that call plus the `dagger.android.AndroidInjection` import. The override and the BaseActivity hook that invokes it stay as they are.

I can't keep the old call alongside the new one as a fallback. That would either inject twice or hide a missing binding. For the switch to work, the application probably has to implement HasAndroidInjector. There also has to be a ContributesAndroidInjector, or an equivalent, binding for CryptoInterestActivity in a module the app component installs. I still need to check both.

If the binding is missing, `AndroidInjection.inject` throws at runtime when the activity is created, not at compile time. A test should launch the activity and assert that its presenter and other injected fields are non-null and resolved from the same crypto scope as before.